The news list adapter hard-codes raw integers for its row layout, two of its view IDs and the image placeholder drawable. This is brittle: those numbers break silently whenever the resources are regenerated. Its row holder also uses vague field names (name, detail, status, extra) that don't say which piece of a news item each one shows. The adapter should refer to its layout, views and placeholder by resource name. The holder fields should say what they display: title, excerpt, view count and source. Behaviour stays the same.

In getView, NewsListAdapter2 inflates the literal 2130968636 and looks up two of its TextViews by the literals 2131689739 and 2131689741. It also passes 2130837666 as the placeholder to ImageDisplayHelper.displayRounded. Cover, title and view count already go through R.id (merchant_cover, merchant_title, merchant_view), so the adapter mixes symbolic and numeric references. The numeric ones stay correct only while aapt keeps assigning those exact values. NewsAdapter inflates the same layout and reads the same IDs, so these numbers should map to R.layout.item_news, R.id.news_excerpt, R.id.news_author and R.drawable.image_placeholder. I'm applying the same mapping across the sibling adapters so they all agree.

The holder fields name, detail, status and extra hide their meaning. I'm renaming them in ListItemHolder to title, excerpt, views and source. That matches what each one receives: getTi, getEx, the "点击数：" + getPv string, and getSrc with the "生活黄页" fallback. NewsAdapter's holder uses author for the last field, but here the value comes from getSrc, so source fits better. Since ListItemHolder is package-private, its uses probably sit only in this adapter, but a quick search for other references is still worth doing before renaming.

The logic stays as it is. The empty-cover check still toggles VISIBLE/GONE, and the fallback source text and view-count prefix are unchanged. The main risk is a mismatch: I need to confirm that item_news really declares news_excerpt and news_author, and that the resource names resolve to the same values the literals held. A test should inflate a row for a News with and without a cover, and with and without a source. It should check that each TextView gets the expected text and that the image visibility follows the cover.